The capital gains cells of a participation's row are written against an elements-package FormElement base class, but that name is an interface implemented elsewhere. They do not compile or run as number-computing cells. Element also cannot be handed to code expecting a column cell or calling setup(). These cells and Element need to work with that code.

Element already implements a long list of element and field interfaces and has an init() that places the element in the group it was given. The elements package has no type that names a column's cell, and no setup() entry point. The capital gains classes import ch.talterio.jastine.elements.FormElement and treat it as a base class with getValue, attachListeners, refresh, getElementValue and setCodeList. The elements FormElement is an interface that other parts implement, so I won't turn it into a class. Instead I give the capital gains package its own FormElement on top of ColumnBase and drop those imports, so the cells resolve to it.

For Element, I add a ColumnElement interface that extends FormElement and have Element implement it, so a column's cell can be typed by that name. I also add setup() that just calls init(), so both names have one behaviour and nothing is duplicated. The other files under capitalgains still need a look, to be sure each compiles against the local class. A test should check that an Element is a ColumnElement, that setup() places it in its group exactly as init() does, and that a capital gains cell is of number kind.